The receipts data source no longer lines up with the code it depends on. Its IO-bound receipt methods still call the old loader helpers (loadMyWalletLegacyReceipts, loadZuluMyTripReceipts, loadZuluMyWalletReceipts, loadMyWalletLegacyNextReceipts, loadMyWalletNextReceipts), and its two string key classes still extend TypeHolder. Those names have been replaced elsewhere in the project, so this file needs to reference the current fetch entry points and type-key base class. Every public method must keep its signature, return type and dispatcher behaviour, so receipt loading keeps working for callers unchanged.

Right now each suspend method in ReceiptsDataSource wraps a single call in withContext(Dispatchers.IO). Those calls go to the load* helpers, which hand back an ApiResult of Receipts or FlightReceiptDetails with either a NetworkError or an ErrorResponse. At the bottom of the class sit LegacyReceiptsStringKey and LegacyNextReceiptsStringKey, which both extend TypeHolder<String> and work as typed keys. The same broad renaming has reached other places as well, such as text field parameter names and the reactive Observable type. So this class now points at symbols that have moved or been renamed, and it has to follow them.

My fix is to point each method straight at the current entry point. I do not plan to bring back thin load* shims. The two legacy fetches turn into callable objects that get built with the request and then invoked: LegacyReceiptsFetch(request)() and LegacyNextReceiptsFetch(request)(). The Zulu trip lookup goes through the file-level function on ZuluMyTripReceiptsDataKt. The Zulu wallet call and the wallet next-receipts call use fully qualified names in the com.cynorix.mobile.android.receipts.dorlefen package. It is unclear to me why that package has that name, but I qualify on purpose. The wrapper method here is probably named getMyWalletNextReceipts, and an unqualified call to that name could resolve to the member itself and recurse without end. Spelling out the package makes it clear which function is meant. Shims would only keep alive names that the rest of the project has already dropped.

What must not change: each method keeps its withContext(Dispatchers.IO) block, so the work still runs on IO no matter where the caller suspends from. Each one also returns the same ApiResult type with the same error type, and the isShimRewriteReceipts flag reaches the Zulu and next-receipts calls untouched. The two key classes keep their names and their String type argument, and only their base changes to TypeReference. Any lookup keyed on those classes should still line up. I still need to check that TypeReference captures the type argument the same way TypeHolder did.

Other places that import TypeHolder, or call the old load* names, probably need the same update, and I should search for them. For tests, I want each data source method to forward its arguments, including the flag, to the matching fetch and return its result unchanged. I also want to confirm that the next-receipts wrapper does not call itself. The key classes should still resolve to String through TypeReference.